The w80 helper currently offers only Kotlin's joinToString under its compiled short name. Callers in the project that use take, toSet and sortedWith under their short names (I, P, H) have nothing to link against. These three need to be available with the same argument order the callers use.

Right now w80 holds one static method, B. It forwards to CollectionsKt.joinToString and fills in the defaults (", " as separator, empty prefix and postfix, no transform) based on the mask bits. Other code calls I, P and H on w80, and those don't exist yet. The same work is under way in neighbouring helpers, for example hw5.e, lu5.d and n41.e and n41.f. So the fix is to add thin forwarders that follow the existing style, not to change the callers.

None of these calls carries a default mask, so each one forwards directly to CollectionsKt.take, toSet and sortedWith with no mask handling. The one trap is argument order. The callers pass the comparator to H first and the items second, while sortedWith expects the items first, so H must swap them. I passes n through unchanged, which means a negative n raises take's usual exception. A test should check that H sorts by the comparator it is given, that I returns the first n items, and that P removes duplicates.